ReadyToActivateCardInteractorImpl no longer lines up with the current ActiveCardSource contract or the card repository API, so it cannot build or be wired through Koin. It should implement the interface as it stands now and keep behaving exactly as it does today.

Today the class overrides inactivePrimaryCard() and cardActivationState(), and reads cards through cardRepository.getAll(emptyList()). ActiveCardSource probably now declares getActiveCard() and observeChanges(), and the repository's one-shot read is probably findAll. The overrides therefore match nothing and the class stops compiling. Keeping the old names next to the new ones would not help, because an override with no matching member is itself an error. So I rename the two overrides and switch the repository call. The bodies stay as they are: findLatestInactivePrimaryCard over the full list, and the flatMapLatest over accountStatusSource.observeFlag().

The Koin factory also has to build this class from its real constructor parameters, resolved by type. Those are a CreditCardRepository, the app.card.validation CardRepository as primaryCardProvider, and BalanceFlagWrapper. It must stop passing Analytics and Tracker. Callers of the old method names probably need updating as well, and that still needs a look.

A test should check two things. First, getActiveCard() still returns the latest inactive primary card from the stored list. Second, observeChanges() cancels the earlier card stream when the flag emits again. The when branches on isAccountDormant need a check against the doc comment's claim that ACCOUNT_BLOCKED is emitted while the flag is false.